Two upload paths, the sound store upload and the short-video dynamic upload, each carry their own copy of the rule for when a failed risk verification ends the upload. If the two copies drift, one flow could abort or hang while the other retries. The rule should live in one shared place.

Today SoundStoreManager and CreateShortVideoDynamic each inline the same condition in onVerifyFail. A code of 0, below -2, above 3, or -1 with an empty message counts as final and triggers onUploadError. The other codes are -2, 1, 2, 3, and -1 with a message. Their comments say these are followed by a cancel or a new verification round, so reporting an error there would probably double-report. The duplication is the problem: the codes come from picIdentifyCodeVerify's behaviour, so the rule belongs next to it in RiskManageUtil, as a static predicate taking the code and message.

I keep the comparison exactly as it is, including that a null or empty message with -1 is final via TextUtils.isEmpty. The explanatory comment moves to the helper's javadoc, and both callers become one-line calls. A test should pin the boundaries: 0, -3, 4 and -1 with an empty or null message are final, while -2, 1, 2, 3 and -1 with text are not.